The quiet wrapper inside JsonTool keeps the JsonTool it wraps in a field called just `p`. The same name shows up in the constructor parameter and in every delegating call. The one-letter name says nothing about what the field holds, which makes the wrapper harder to read and review. Give it a descriptive name and leave behaviour untouched.

QuietMode holds a single JsonTool in a private field named `p`, set from a constructor argument also named `p`. Each of its methods wraps one call on that field in a try block. Those are encode, encodeBytes, decode, decodeParametrized, decodeEc and decodeEcList. On any Exception, each returns a fallback. The `p` name is probably left over from an earlier parser-style naming and now just reads as noise. I'll rename the field and the constructor parameter to `tool`, keep the `this.tool = tool` assignment, and point every delegating call at the new name. The related cleanup elsewhere follows the same aim: `fromJson2` becomes `fromJsonParametrized`, and stray semicolons go from CharsetTool.

The field is private and the constructor signature keeps its type, so callers see no difference. That holds for the parameter name too, since Java call sites don't use it. I need to catch every use of `p` inside the class, because a missed reference would fail to compile rather than misbehave. The catch blocks and their fallback returns stay as they are. No new test is needed beyond the existing ones still passing.